When the ad web view reports an HTTP error from a sub-frame, such as an iframe or a tracking resource, it uses up the one-time error slot shared with SSL errors. A later main-frame HTTP error or SSL error then never triggers the settings refresh. Only main-frame HTTP errors should claim that slot.

In the HTTP error callback of MraidWebViewClient2, the condition calls adView.errorReported.compareAndSet(false, true) before it checks forMainFrame. Because of the short-circuit order, any HTTP error flips the flag, even a sub-frame one. The body then does not run for that sub-frame error, so no AppSettingInitTask is queued. From then on, every real main-frame failure sees the flag already set and is ignored. The comment even describes this behaviour, and it is the bug.

The fix is to swap the operands so forMainFrame is tested first. Then the atomic flag changes only when a main-frame error actually reports. I keep the AtomicBoolean and the logging unchanged, and the logMessage call still runs for every error. The comment needs updating to match. SSL errors share the same flag, so their handler probably needs a look for the same ordering. A test should send a sub-frame HTTP error first and then a main-frame one, and check that the settings update task is queued exactly once.